The test helper that waits for a backend condition hangs when the activity under test keeps posting work to the main looper, such as a ticking clock or an animation on the streaming screen. Waiting should keep making progress and still reach its deadline check, so those screens can be tested.

Inside TestBackend's await loop, each pass checks the condition and the deadline, then calls idle() on the main looper's shadow and sleeps 10 ms. idle() drains everything that is due, including tasks queued while it drains. So a screen that re-posts itself, as RoomStreamingActivity probably does once the host starts a live, keeps idle() from ever returning. The loop never gets back to the deadline check, and the "timed out" error never fires.

My plan is to take the ShadowLooper and call runOneTask() at most 200 times per pass, stopping early once getNextScheduledTaskTime() is zero, meaning nothing is queued. That bounds each pass and lets the condition and deadline be checked again. A smaller cap would also work. The new GoLiveTest should pin this down: it starts a live from RoomStreamingActivity and awaits the hot lives list, and it should finish instead of hanging.